The guideline preview layout's binding is inconsistent with its include. The comment says slot 1 of the mapped bindings holds a GuidelineLayoutBinding2, but the mapper still casts that slot to GuidelineLayoutBinding. The preview binding needs to build with, and hold, the correct included binding type.

Today the mapper branch for this layout calls BindingAccess.mapBindings with sIncludes and sViewsWithIds. It then constructs GuidelinePreviewBindingImpl and casts mapBindings[1] to GuidelineLayoutBinding. The comment above says slot 1 holds the included GuidelineLayoutBinding2. So the cast names the wrong class and probably fails at inflation time, unless the two classes happen to be related.

The fix is to use GuidelineLayoutBinding2 everywhere the included binding flows. That covers the field and constructor parameter in IncludedPanelBinding, the constructor of GuidelinePreviewBindingImpl, and the cast and parameter in onFieldChange and onChangePreviewBinding. Here the cast also has to change so it matches the new constructor signature. Otherwise the code will not compile.

I leave the View cast on slot 2 and the ConstraintLayout cast on slot 0 as they are. Other users of guidelineKeyScreen probably still need a look. A test should inflate this layout through the mapper and assert that guidelineKeyScreen is a GuidelineLayoutBinding2. It should also check that a change on that binding sets the dirty flag.